The privacy settings callback still depends on the project's own one-argument callback interface and its own coroutine launch helper, not on the standard Kotlin runtime types. Code that expects an ordinary Kotlin one-argument function probably cannot accept it directly. The callback should be a plain Kotlin function type and should launch its coroutine through the standard coroutines builder. Every branch should behave exactly as it does today.

Right now PrivacyFragmentCallback implements OneArgCallback. It picks its branch from caseIndex, and any index outside 0 to 6 takes the default branch. In the logout path it calls CoroutineBuilders.launch on the lifecycle scope of the view's lifecycle owner, not the fragment's, with a SuspendLambdaDispatch and a mask of 3, so context and start use their defaults. The handler classes alongside it (ActionDispatcher4, ActionCallback2, PosHomeActionHandler) are moving to kotlin.jvm.functions.Function1 and BuildersKt.launch$default at the same time. Leaving this one on the old interface would break any caller that casts or passes it as a Function1. ActionDispatcher4's listener loop, for example, now casts each listener to Function1.

The swap should be mechanical. The existing invoke(Object) already fits Function1's signature. launch$default takes the same scope, null context, null start, block and mask of 3, plus one more trailing argument, which I pass as null. I keep the view lifecycle scope so the coroutine stays tied to the view and not the fragment. Any remaining OneArgCallback or CoroutineBuilders references elsewhere in the project still need a look. A test should check that an instance can be used as a Function1. For each caseIndex, including an out-of-range one, it should check the same side effects and return value as before. It should also check that the logout coroutine is cancelled when the view's lifecycle ends.